Presenters use many different names for the same thing: running a block against the attached view (action, viewAction, invokeOnView, runOnView, and onView with an explicit parameter), plus several names for executors. The aim is one consistent naming across presenters, so that the code reads the same everywhere and new contributors do not have to learn several aliases for one operation.

In this BonusesPresenter, every interaction with the view goes through `action { ... }` with the view as receiver. Examples are showKeyboard, resetInput inside the else branch of the message `when`, setSecondaryText, setAmount in `next()`, and setPrimaryText and setHint in `onConfirm()`. Other presenters express the same idea as viewAction, invokeOnView, runOnView { it.… } or onView { x -> x.… }. The base presenter API is being unified on a receiver-style `onView`, so in this file I only rename `action` to `onView`. The bodies stay the same because they already use the view as receiver.

Ordering has to stay the same. In the `else` branch, resetInput is queued before setSecondaryText, and the two separate blocks in `onConfirm` keep their order. So does the hint's toInt truncation. The rename depends on the base class exposing `onView` with a receiver lambda, which probably needs a check. Tests should confirm that each view call still happens once and in the same order.